Calling OpenCurrentUserStore on the cert store wrapper with writeAccess set does not do what the caller asks. The flag goes unchanged to a native call whose boolean probably means the opposite (read-only), so a request for write access opens the store read-only, and the reverse. The wrapper should honour the caller's intent. The wrapper test, which checks that every native call gets the caller's values in order, should keep covering this method and confirm that the native side sees the negated value, not skip it or fail.

The wrapper passes writeAccess straight through as nOpenCurrentUserStore(h, writeAccess). The native entry point probably takes the flag in the opposite sense, so the fix itself is one negation: pass !writeAccess. The harder part is the reflective test. For every public, non-synthetic instance method except Dispose and those whose names start with Initialize, it builds arguments with value(), renders each one (handles for ChilkatBase, quoted text for String and byte[], the raw value otherwise) and appends them in parameter order into the expected string. That assumes the native call mirrors the Java signature exactly, so after the fix this method would no longer match.

I could skip OpenCurrentUserStore in the test, but then nothing would check that the negation happens, and that negation is the whole point of the fix. Instead I'll keep a small table keyed by class name plus method name, for example "CertStore.OpenCurrentUserStore". Each entry is a space-separated list of source positions, and a "!" prefix on a position marks a negated flag. First I render every argument into its own slot. Then I build the expected string by walking the order: with no entry, getOrDefault returns "", split gives a single empty token, and I fall back to position i. This entry is just "!0". The format also allows for calls that reorder arguments later, without further changes to the test.

There are edge cases. Negation casts the rendered value to Boolean. That only works because booleans are not wrapped when rendered, so "!" must only ever mark boolean parameters. An entry must list one token per parameter, or the loop will index past the end of the order array. I also need to check that name really holds the class name without its prefix, since that is what the key depends on. The test should show that the native side records the opposite of what the caller passed, which is the exact behaviour this fix promises.